When a page in the in-app web view asks the user to confirm something (for example "删除这张订单？"), the app shows the message but tells the page "yes" straight away, so the user can never decline and the page goes ahead regardless. The page should wait for the user's real answer, with a way to say no. Also, secure pages should still be able to show pictures served over plain http, but scripts from http should not load into them.

Right now onJsConfirm calls the shared alert helper with the message and then calls result.confirm() immediately, so the JavaScript confirm() always returns true before the user has done anything. The alert helper probably has no way to report which button was pressed, so I won't reuse it. Instead I'll build an AlertDialog with the title 提示, the page's message, a 确定 button that calls result.confirm() and a 取消 button that calls result.cancel(). The case that is easy to miss is dismissing the dialog with back or a touch outside: if nothing answers the JsResult then, the page stays blocked, so an OnCancelListener also calls result.cancel(). The method still returns true so the WebView doesn't show its own dialog. This file will probably need AlertDialog and DialogInterface imports.

In the settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http scripts can load into https pages that reach the JS bridge. MIXED_CONTENT_COMPATIBILITY_MODE still allows http pictures but not those scripts. I'll also drop the @Override on the three-argument openFileChooser; it is probably not a method the compiled SDK's WebChromeClient declares. A test should check that the dialog shows the message, that the JsResult is untouched until a button is pressed, that 取消 cancels it and 确定 confirms it as true, and that the WebView settings report compatibility mode.